The onboarding question presenters, nutrition among them, build their delayed-answer chain from cryptic names such as s_2.x, .i, .I, .C, .G and ku.b_2.e(). Nobody can tell what the code does without tracing those types. Rewrite these presenters against the standard RxJava API so the delay, threading and disposal read plainly. Behaviour must stay exactly the same.

In NutritionQuestionPresenter, onAnswerSelected wraps the Answer with s_2.x. It then calls .i(150L, TimeUnit.MILLISECONDS) and passes schedulers from hv.a_2.c() and ju.a_2.a() into .I and .C. It subscribes with .G, using a success lambda that tracks TrackEvent(question.eventName, "Set", it.eventValue) and an error lambda. The handle is stored in a ku.b_2 field, and onDestroy calls .e() on it. The call shapes match RxJava closely: a Single factory, delay, subscribeOn, observeOn, subscribe, and Disposable.dispose. So I'll swap in Single.just, delay, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and Disposable. Mapping hv.a_2.c() to io and ju.a_2.a() to the main thread is my inference from the order, since observeOn must be the UI thread for viewState. That needs confirming before I trust it.

I'm keeping the structure and the null-safe dispose. The field is still null until the first answer and is reassigned on each selection. A rapid second tap overwrites the earlier handle without disposing it, and I'm not changing that here. The sibling presenters (pregnancy, physical, cycle regularity, disorder, dradario) get the same treatment so the module stays consistent. A test should use trampoline or test schedulers and advance 150 ms, then check the event is tracked once and the step result is sent. It should also check that disposing before the delay ends suppresses both.